When the player builds its per-source components, the argument slot that should carry the player's ad scheduler gets a freshly built surface factory instead. Sources therefore never see the player's ad scheduling, so scheduled ads may not reach playback. The source wiring should use the player's shared ad scheduler.

In the constructor call that assembles the source-level components, the argument between startOffsetServiceProvider and castSourceLoaderProvider is built inline as SurfaceFactory.create(new DecoderModule()). That argument has nothing to do with its neighbours, which are all providers. It also creates a new object on each call rather than reusing a memoized provider. The parameter at that position is probably the ad scheduler provider, and the matching wiring in the other components class also moves onto an ad provider. I will pass adSchedulerProvider there. I am not going to keep the inline factory and add the scheduler elsewhere, because the argument order must match the constructor signature. I still need to confirm the parameter order and that adSchedulerProvider is built before this call.

A test should build the graph and check that the source components get the same ad scheduler instance as the player, not a new object. The other arguments in the call stay as they are.